The bottom-sheet dialogs take a listener whose type has an unclear, meaningless name. In the out-of-stock dialog, the negative button reports a dismissal through an awkward static helper call with bare numeric and null arguments, so nobody can see from the code what event is delivered. I want the dialog listener to be a clearly named type whose callbacks can be called and implemented directly, so the dialogs' wiring is readable. Apps that set a listener should keep getting the same callbacks with the same arguments.

Right now OutOfStockDialogFragment stores a `dk1` as its dialogListener and exposes it through getDialogListener and setDialogListener. When the negative button is visible, which is when its text is non-null and non-empty, a tap calls `dk1.a.b(listener, this, null, 2, null)`. It is unclear what that helper is or what the `2` means. CustomBottomSheetDialogFragment already calls `onDialogDismissed`, `onPositiveButtonClicked` and `onNegativeButtonClicked` directly on the listener. So those methods exist, and this odd call is probably just a dismissal with no extras.

My plan is to declare a readable DialogActionListener interface in com.instabug.apm. It has onAction, onDialogDismissed, onNegativeButtonClicked, onNeutralButtonClicked, onPositiveButtonClicked and onShow, and each has an empty default body. Kotlin implementers, such as the object inside policyDialog, then override only the callbacks they care about. onDialogDismissed gets an extras default of null. Java cannot use that default, so from Java I call `listener.onDialogDismissed(this, null)` directly. I am not keeping the helper form. The null check on the listener stays, so a fragment with no listener still does nothing on a tap. The positive click path keeps passing the caller's extra bundle.

Every user of the old type has to switch over: BottomSheetRecycler (including its own helper-call dismissal), CustomBottomSheetDialogFragment, PolicyDialogFragment, QuantityPickerDialogFragment, and both policyDialog overloads. I am also giving `ck1` and `ke1` readable names (AppConfig2 and AppDispatchers) in the same pass. Any remaining `dk1` references elsewhere still need a look. A test should check three things. A negative tap delivers onDialogDismissed exactly once, with the fragment and null extras. Nothing happens when the listener is null. The positive tap still receives the extras bundle.